The loyalty view model's API is inconsistent. Some state is read through getter functions and some through properties, and the loading call has its own separate name. Callers should use one consistent shape. How a non-member is detected also needs a test.

This checkout fragment triggers the loyalty load in two places with fetchLoyalty(). The first is during setup, just before it observes loyaltyViewModel.loyalty through an EventObserver. The second is in resetLoyaltyPoints, after orderViewModel.applyLoyaltyPoints. The view model is being reshaped so that observable state is exposed as properties: loyalty, otpVerified and isOTPGenerated on LoyaltyViewModel, and profile and isProfileUpdated on the account view model. The load action becomes getLoyalty(). So both calls here only need to switch to getLoyalty(). The observe call already uses the loyalty property and stays as it is. Calling the load before observing still works, because LiveData hands the latest value to a new observer.

Other callers move with this. LoyaltyRegistrationStep2Fragment needs the property forms. CashbackExpiryFragment and CashbackFilterDialog now call getSelectedCashbackFilter() and getFilterOptions(). Any remaining fetchLoyalty callers still need a look. The test should pin down two cases. A non-member signs in and gets an event with null content, with LOYALTY_CUSTOMER_NOT_FOUND set to true. A member then gets their points, and the flag goes back to false.